The options screen still depends on the app's own pair, unit and two-argument function types (LabelPair, app.core.Unit, app.functions.Function2). Other screens are moving to the standard Kotlin types. This code should use those standard types too, so that values passed between screens have one shared type and tab data built elsewhere can be read here without any conversion.

Today OptionsContent implements app.functions.Function2. Its loop walks the tab list and casts each entry to LabelPair. It reads the public fields first and second to get the ContentType and the ImageVector for each FieldOptionItem. Other code is switching to kotlin.Pair, kotlin.Unit and the kotlin.jvm.functions interfaces, for example CategoryRowContent and CartaoLambda. Once the producers of this list hand over kotlin.Pair, the cast to LabelPair here would fail at runtime. So I change the imports to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function2, and read the entries through getFirst() and getSecond(), because kotlin.Pair is used from Java through accessors. Wrapping each entry in a LabelPair at this call site would only keep two pair types in circulation, so I don't do that.

The loop itself stays the same. index still starts at 0 and goes up once per entry, and the same index goes to FieldOptionItem to decide which row gets focus. The empty-state row is still added after the tab rows. Whatever builds this list, and any caller that relies on the Function2 type, probably needs the same switch, so those still need a look. A test should render the options with two tabs and check that each row gets its ContentType, its icon and its index.